Tapping a group card on the home screen must still open that group's detail screen, or the general feed when the card has no real group id. The group screens' launch helpers appear to no longer accept a possibly-missing activity, so this click handler needs fixing to build and keep working.

In onClickRootContent, ItemHomeViewModel handles a CoreGroupViewModel item. If item.id is greater than 0 it builds GroupDetailV2Activity.newIntent(act, item.id); otherwise it builds GeneralFeedV2Activity.newIntent(act). It then starts the intent and applies the slide-in-from-bottom and slide-down-out transition, all through act?. The constructor types act as Activity?. Elsewhere these launch helpers seem to have been reworked, probably into overloads that take a non-null context, so passing the nullable act likely stops compiling.

I could wrap the whole branch in act?.let and do nothing when there is no activity. But a root-content click only happens on a view on screen, so a null act would be a wiring mistake that should fail loudly. I will assert it with act!! at both newIntent calls and leave the act?. calls after them as they are. A test should pin that an id above 0 opens the group detail with that id, that an id of 0 or below opens the general feed, and that both keep the same transition.